The category search screen has several related faults. Autocomplete suggestions lag one keystroke behind, because each request carries the text as it was before the latest edit. Tapping the search button can crash when nothing has focus, and an empty search box is never recognised as empty. Main categories are deduplicated by the wrong field. A malformed category response can leave a half-filled list that later visits treat as already loaded. Suggestions should match what the user has actually typed, and the screen should behave reliably in these cases.

Right now the TextWatcher on the search field starts AutocompleteGETMyBusiness from beforeTextChanged. There, s is the content before the edit, so typing "abc" sends "ab". A request also goes out only once the old text had more than one character, which means the user needs three characters before anything happens. The right hook is afterTextChanged, where the Editable holds the current text. I will keep the same length check (more than one character), the connectivity check with its "No internet connection" toast, and the cancel-then-execute handling of the previous task, and simply move them there. beforeTextChanged then has nothing to do.

The search button handler has two faults. It hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example after the field has been cleared of focus, and then the tap throws. The filter view is always present and owns the keyboard, so its own window token is the one to use. The emptiness test calls filter.getText().equals(""), which compares an Editable with a String. That is never true, so an empty query goes into Constant.SearchText and onward. Comparing filter.getText().toString() fixes it.

In the category parsing loop, deduplication checks whether arr_only_main_cat_ids_api contains CategoryName. Since that list holds ids, the check almost never matches, and a category appearing under several rows is added again each time. The check has to look up MasterCategoryId, the same value that gets appended to the ids list. Names and ids then stay paired in order.

arr_main_cat_api is static, and onCreate treats a non-empty list as already loaded. If the JSON fails partway through, the rows appended before the exception stay behind. Every later visit then shows that partial list and never refetches. Clearing the list in the JSONException handler keeps the "non-empty means loaded" rule honest. The adapter built just afterwards then shows an empty list rather than a truncated one. I will update the field's doc comment, which currently says the code only ever appends.

Autocomplete results have a threading problem. arr_autocompletebusinessname is cleared at the top of the request method, which is probably doInBackground. That mutates the list the suggestion adapter may be showing from a background thread. It also means a request that is later cancelled has already emptied the current suggestions. Moving the clear into onPostExecute keeps the mutation on the UI thread, just before the list is refilled. A cancelled task never reaches onPostExecute, so the suggestions it would have replaced stay in place. One consequence is that when getStatus is null (the request threw or was not 200) the list is still cleared before the status check. I think showing stale suggestions would be worse than showing none.

Tests should pin down several points. Typing "ab" issues exactly one request carrying "ab", and a single character issues none. Tapping search with an empty field does not proceed, and with no focused view it does not crash. A response with duplicate MasterCategoryId rows yields one entry per id. A malformed category response leaves arr_main_cat_api empty, so the next onCreate fetches again. Rapid typing that cancels earlier tasks should not wipe the visible suggestions until a newer response arrives.